The generated Dagger module factories, such as the one providing the sales repository, check provider results through an unclearly named `checks.Preconditions.v` helper. They should use Dagger's own null check for `@Provides` results, so that failures are clear and match standard Dagger behaviour across all modules.

Right now `providesSalesRepository$app_prodRelease` gets a `SalesRepository` from `salesRepositoriesModule` using `salesService`. It passes that value to `Preconditions.v` from `checks`, then returns the same value. The comment says every returned value must go through this call, placed between the module call and the return. That placement and the returned value don't change. Only the helper changes: I switch the import to `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. The name states the intent, and it is probably what Dagger's runtime expects for a provider method that returns null. The custom `v` has an unclear name, and I would have to keep it myself.

This isn't a one-off. The store, onboarding, notifications, profile, launcher, messaging and other sales factories follow the same pattern, so I change them all together. After that, no factory should still import `checks.Preconditions`. Whether the `checks` class can then be deleted still needs a look. A test should pin down that a module returning null makes the factory method fail at this point, and that a non-null result comes back unchanged.